In the evaluation scoring list, every time a user taps an item's content field, or the field gains or loses focus, another text watcher gets attached to that field. The old ones never go away. After a few interactions, one keystroke fires the same watcher logic several times. That can leave the displayed score or content out of step with what was typed, and it makes the scoring screen slower to respond. Each field should respond to an edit exactly once, however often the user returns to it.

In ExpandableItemAdapter, both the click handler and the onFocusChange handler for the evaluate content field do the same three things. They call removeTextChangedListener with a freshly constructed editextWacher, call setText from tv_item_evaluate_content, and then add another freshly constructed editextWacher. The remove does nothing, because it is handed an instance that was never registered. TextWatcher removal works by identity, and editextWacher probably does not override equals. So every click or focus change stacks one more watcher. setText also fires all the watchers already attached, and so does each later keystroke.

The fix is to keep a reference to the watcher that was actually added and remove that same instance before resetting the text. Since the adapter recycles views, the reference has to live with the EditText and not in a single adapter field. A keyed view tag, setTag(R.id.et_item_evaluate_content, ...), does that without a new class. Using the view's own id as the key avoids clashing with any unkeyed tag. On the first interaction the tag is null. removeTextChangedListener(null) is probably harmless, because the watcher list's remove just finds no match, but I should confirm that for the EditText this code targets. Removing before setText also keeps the reset from being treated as a user edit. The onFocusChange version does this on both gaining and losing focus, as it did before, so only the leak changes.

I should check whether any other place in the adapter adds an editextWacher to the same field without going through the tag. A Robolectric test in the scoring flow should open the list and tap the field repeatedly, then type once. It should then assert that the footer content and the saved evaluation reflect a single application of the edit.